On the Weibo tab, two list behaviours break. Going back to "all" after another filter should bring the load-more footer back and let the next page load as usual. Pulling down to refresh while the next page is already loading should be ignored. When that load finishes, even with an empty page, the pull header must close instead of staying open.

The list has a pull header, a filter row with the top/all radio buttons, the weibo rows and a load-more footer. When a filter's results run out, the footer probably gets removed or its "more" state is cleared, and nothing brings it back when I switch to "all". Scrolling to the end then never asks for page 2. The second problem is probably a missing guard. A drag made while a footer load is in flight starts a refresh, or at least opens the header. Then the "no data" path for an empty next page returns without resetting the header, so it stays open. I still need to look at how the list activity and the pull-to-refresh list view track loading state.

The fix I want is narrow. Switching filters resets paging and restores the footer. A pull made during any load is dropped, not queued. Every way a load can finish, including an empty page and the no-data toast, closes the header. The tests should pin down several things. After tapping rbtn_weibo_list_item_top_all, the count returns to 1 + 1 + 20 + 1. Scrolling to the end reaches 1 + 1 + 24 + 1 with pageIndex "2". In the empty-page case, a drag during the footer load leaves pageIndex at "2" and the count at 1 + 2 + 1. The header view also ends with negative top padding.